The "Create your PIN code" screen should show a working up arrow in its toolbar that takes the user back, like other screens. It also needs to build its views through the base activity's current view-setup hook, which no longer receives a saved-state bundle.

Today SetupPinCodeActivity overrides setupViews(Bundle). The base activity now calls a parameterless initViews() instead, and UnlockAppActivity is moving to it as well. So this override has to change, or it will stop compiling or never be called. Inside it, the toolbar is set up with getSupportActionBar().q(true), a call whose meaning is unclear. The navigation click goes to a separate ViewClickHandler wrapping the activity, and its behaviour is not obvious at the call site. I'll use setDisplayHomeAsUpEnabled(true) and a lambda that calls onBackPressed(), so the intent reads directly. I'll also drop the Bundle, Nullable and ViewClickHandler imports.

Losing savedInstanceState should be fine. The lines I'm rewriting don't read it, but I still need to check the rest of the body. The activity-scoped ConnectionHelper setup stays as it is, because BaseSetupPinCodeFragment and PasswordForAppFragment rely on getting the same instance through requireActivity(). A test should check three things: the title and the up arrow appear, tapping the arrow goes back, and the fragments share the activity's ConnectionHelper.